The app-linkage repository starts its background work through a coroutine builder whose name, `a`, is unclear. Each call passes an action object built with a trailing `null`. Other data sources already call the named `withContext` entry point. We want this repository's five methods to use it too, so they read the same way and are built against the library's public API.

Behaviour must stay the same. All work runs on the io context from `appExecutors`. The summary and refresh calls return the result unchanged. The three Unit-returning calls still pass through the suspended marker and otherwise return `Unit.INSTANCE`.

Right now every method in `AppLinkageRepositoryImpl` calls `kotlinx.coroutines.BuildersKt.a` with three arguments: `this.appExecutors.getIoContext()`, a freshly built action object such as `GetAppLinkageSummaryAction(this, null)`, and the caller's `$completion`. `getAppLinkageSummary` and `refreshAppLinkage` hand back whatever that call returns. `delinkAppLinkage`, `clearLocalData` and `refreshLocalDataSource` compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. They return the marker if it matches and `Unit.INSTANCE` if not.

The problem is the builder name. `a` is unclear, and it does not match the `withContext` calls that the device and auto-settle sources already make. The merchant-setting, card-payment and cashier-POS sources are moving to `withContext` at the same time. The trailing `null` on each action constructor is the other oddity. It looks like a continuation slot filled in before the action exists.

The cashier-POS code suggests one way to do this: keep passing the action object straight into `withContext`, with its `null`. The device and auto-settle sources suggest another: call a top-level suspend function from a lambda. I'll follow the pattern being adopted in the merchant-setting and card-payment sources. Each action is built without the `null` and called from a `(scope, c) -> new XAction(...).invoke(c)` lambda. That keeps the action classes, so the work they do does not move. The continuation is supplied only when `withContext` actually runs the block. It is not baked into the object at construction.

This depends on `GetAppLinkageSummaryAction`, `DeleteAppLinkageAction`, `UpdateAppLinkageAction`, `PurgeAppLinkagesAction` and `InsertAppLinkagesAction` offering constructors without the trailing parameter and an `invoke` that takes the continuation. Those classes probably change alongside this one, and I still need to check them. The pairing of names and methods is odd: `refreshAppLinkage` uses `DeleteAppLinkageAction` and `delinkAppLinkage` uses `UpdateAppLinkageAction`. I'm leaving both pairings exactly as they are, because this task is only about how the work is launched.

The Unit-returning methods keep their check against the suspended marker. Even with the new lambda, a suspended call must hand the marker back and a finished call must become `Unit.INSTANCE`. A test should cover several things. It should check that each method runs its action on the io context rather than the caller's context. It should check that the summary and refresh results come back unchanged. For the three Unit-returning methods, it should check that they give `Unit` on completion and propagate suspension. It should also confirm that `product` and `products` reach the matching action.